TXGClient decides whether it is disconnected, connecting or connected by comparing the connection status against bare integers 0, 1 and 2, with their meaning recorded only in a comment. That is easy to misread and will silently break if the status values ever change. The client should read these states by name, as the connection class defines them, with no change in behaviour.

Right now getConnectionStatus() returns 0 when txglinkConn is null and otherwise passes on txglinkConn.getConnectionStatus(). The callers then compare against literals. isDisconnected checks for 0, isConnecting for 1, and isConnected for 2. The connect path calls txglinkConn.connect() only when the status equals 0. Apart from the predicate names and the null-case comment, the only link between those numbers and their meaning is the comment "0: disconnected, 1: connecting, 2: connected". I plan to use the named status constants on AbsConnection: STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED. I still need to check that they exist there with exactly the values 0, 1 and 2, and that AbsConnection is imported or in the same package. If the values differ, this stops being a pure rename.

I'm keeping the int return type and not adding an enum, because getConnectionStatus() on the connection already returns an int and other code probably depends on that. The null case has to return STATUS_DISCONNECTED so a missing connection still counts as disconnected. A test should pin down that a client with no connection reports isDisconnected true. For each of the three states, the matching predicate should be true and the others false. connect() should be invoked only from the disconnected state.